Several test classes each repeat the same few lines that measure and lay out a RecyclerView on a 720 x 1280 screen so that it creates its rows before a test clicks one. The copies should be replaced by one shared way to do it, so the tests stay short and stay consistent.

Today the test that reports an error from the exam screen finds the recyclerView in SelectExamActivity. It measures it with exact 720 by 1280 specs and lays it out at 0, 0, 720, 1280, and only then clicks getChildAt(0). Without the layout pass the RecyclerView probably has no children, so the click would fail. ExamFlowTest's list helper and SchoolAdviserTest do the same measure-and-layout inline. I'll put one generic static helper in TestSupport, where waitFor and latestDialog already live. It returns the view it was given, typed as the caller's type, so each call site stays a single expression with no cast on what it returns.

In this file the RecyclerView line becomes one call to the helper, and the android.view.View import goes away because nothing else here uses it. The dimensions and the order of measure then layout stay the same, so behaviour should not change. The existing tests that click the first row are enough to show the helper still creates rows.